Several Robolectric tests each carry their own helper for walking a view tree down to its Compose roots and flattening their semantics nodes. One audio test file also defines a text-matching helper. These copies have already drifted: some collect every root, and one stops at the first root found. We want one shared way to gather composed nodes and match shown text that every test can reuse.

Right now the audio test helpers file defines an internal `nodes(view)`. It recurses through `ViewGroup` children and collects every `ViewRootForTest`, then flattens each root's `unmergedRootSemanticsNode` tree. The same file defines `SemanticsNode.shows(text)`, which checks the `Text` property of a node and its descendants. `FeedbackScreenTest` keeps a private near-copy, but its `find` stops descending once a view is itself a root. `PodcastDownloadWorkerTest.dialogNodes` uses `firstNotNullOfOrNull`, so it only ever sees the first root under the dialog's decor view. I'm moving the audio version, which collects all roots, into the shared test-support file in `com.evlario.sen`, next to `composedTexts`. I'm making it public there, with `shows` beside it.

After the move, the audio helpers file drops its copies and its now-unused imports (`ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`) and imports `com.evlario.sen.nodes` and `shows`. `FeedbackScreenTest` drops its private `nodes`. Its `says` helper stays because it checks only a single node, not descendants. `dialogNodes` becomes a one-liner over the latest dialog's decor view, and still returns an empty list when there is no dialog. Two other test files need the new imports. The dialog change widens what gets collected from one root to all roots, so those tests should be re-run to make sure they still find the expected nodes.